The view-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. `AbnormalListFragment` and its sibling fragments and activities should resolve their views against the normal generated ids, so that the bindings compile and find the right views again.

Right now `AbnormalListFragment_ViewBinding` passes `R.ViewIds.refresh_layout`, `R.ViewIds.rv` and `R.ViewIds.empty_view` to `Utils.findRequiredViewAsType`. It is unclear why a `ViewIds` nested class is used at all. The ids layouts declare live under `R.id`. Anything else either fails to compile or depends on a separate id table that must match the real one exactly. I am pointing these three lookups at `R.id` with the same names. The field names, error strings and expected types (`SmartRefreshLayout`, `RecyclerView`, `TextView`) stay as they are, so bind-time failures still report the same fields.

This is a project-wide rename, not a fix for one file. `AbnormalListRFragment`, `DisplayCombinationListFragment`, `AllotDetailEditActivity` and `AllotListFragment` need the same switch. In `AllotListFragment` that also means changing the `R.ViewIds` import to plain `R`, and the `castView` calls have to change along with `findRequiredView`. Before I finish, I should search the project for any remaining `ViewIds` references, and probably remove the `ViewIds` class itself if nothing else uses it. A good test inflates each layout, binds it, and checks that every bound field is non-null and has the expected type.